The stats screens decide locked rows in the wrong place. Every time a query finishes loading, it applies the current level's upgrade image, a fixed row limit and the level's locked views, overriding whatever that screen configured when it was set up. As a result, screens that should show every row, or that use a different limit or different hidden views, are changed after each load. Each screen's own lock setup should survive reloads. The upgrade image should stay as the screen set it, and only the rows beyond that screen's own limit should be hidden again.

Today, after a query loads, the code fills the key and summary texts. It then calls setupUpgradeImage with params.gameState.level.upgradeImage and the hard-coded LOCKED_ROWS of 8, and hides params.gameState.level.lockedViews. setupUpgradeImage sets the image resource and its visibility, then hides every row at index 8 or higher whenever the image is non-zero. So a load always applies the level-wide lock, even on a screen that set itself up with no image, with another visibleRows, or with other hidden views. The load also recreates the table rows, which is probably why it tried to re-apply the lock. Re-applying it from the level is the wrong source.

My plan is to have setupUpgradeImage remember its visibleRows on the image view as a tag. A small static hideLockedRows will then read the image's visibility and that tag and hide only the rows past the limit. setupUpgradeImage calls it, and the load path calls it instead of redoing the whole setup. With that, LOCKED_ROWS is no longer used and can go. The load also stops hiding the level's lockedViews, so each screen has to hide its own views when it is built. I still need to check that every screen that locks views does so at setup. One edge case matters: the tag is unboxed as an Integer. I only read it when the image is VISIBLE, and the && short-circuits, so an unlocked screen never touches a missing tag. I should still confirm that the image is not visible by default in the layout before any setup has run.

The tests should pin down the following. The 8-row cutoff still applies after a load on a locked screen. The summary is hidden only on the screen that locks it. After payment, a screen shows row 8 and hides the image. Export then writes just the rows that stay visible.